The shared helper class `a_2` and its methods (`s`, `q`, `o`, `r`, `u`, and the single-letter code mappers) have names that say nothing about what they do. Callers such as the `toString` methods are hard to read and review. They should read clearly, and behaviour must stay exactly the same.

`GeoJsonRoute.toString` builds its text with a StringBuilder. It then hands the builder, the `geoJsonInstructions` list and a closing `')'` to `a_2.s`, which finishes the string. Nothing in that call tells a reader this. The same helper class also holds the code-to-name mappers, such as `b`, `A`–`G` and `c`–`e`. They are just as opaque, and one comment refers to "C" by letter. I want to rename the class to something that describes both roles and give each method a descriptive name. For example, `s` becomes `finishWithList`, `q` becomes `concat` and `o` becomes `finishWithDistance`. No logic or signatures change.

This is a pure rename, so every caller has to move with it. That covers this file's import and call, plus the imports and calls in the other models and the comments inside the helper. Other callers probably exist that I still need to find. A compile of the whole project catches any I miss. A test should check that `toString` output, such as `GeoJsonRoute`'s, is the same before and after the rename.